In the "my classes" screen, each class row only offers a button to leave the class. Tapping the class itself does nothing. The class settings page exists, but nothing reaches it from this list. Users should be able to tap a class to open its settings. Leaving the class from those settings should go through the same confirmation and exit flow as the row's button, so the list and the local class list stay in sync.

Right now PersonalMyClassActivity fills a ListView from classItems through ClassListAdapter. Each row carries an ExitClassClickListener that confirms leaving, calls class/exit, drops the class and resyncs. The list itself has no item click handler, so the settings page is unreachable. The settings activity now shows the class name, number, school, my name and background. For leaving, it does not exit on its own. It finishes with RESULT_OK, an "exit" flag and the "class_id", and it is opened for request code 103.

I'll add an OnItemClickListener that calls ActivityNavigator.openClassSetting with the tapped item's classId. I'm assuming that helper starts the settings activity for result 103; I still need to confirm that. In onActivityResult I check for request code 103, RESULT_OK, non-null data and the "exit" flag. Then I find the item whose classId matches and run a new ExitClassClickListener on it with a null view. Reusing the row's listener keeps a single exit path: the same confirmation dialog, request and resync. A second copy of the exit logic in the settings page could drift from it. Passing null to onClick is only fine if the listener never touches the view, so I need to check that.

Edge cases: back and cancel return no result, and nothing should happen. The class may already be gone from classItems after a reload, in which case the loop finds nothing and does nothing. A test should pin down that tapping a row opens settings with that class's id. It should also check that an exit result shows the same confirmation as the row button and removes only that class.